The date and time callbacks in EditEventScreen are built as anonymous objects of the opaque type q7.c_2. Other UI code is moving to the standard Kotlin function types. These callbacks should use the standard one-argument function type too, so the screen reads clearly and matches the rest.

EditEventScreen passes UiHelpers.dateTimeFields two callbacks as anonymous objects implementing q7.c_2. Each overrides invoke(p1: Any?): Any?, casts the argument to String to assign date or time, and returns Unit. The name q7.c_2 gives no hint that it is just a single-argument function. In the related Java classes, such as ListItemLambda and ListContentComposable, the same slots are already moving to Function1<Object, Object>. Their Unit results are becoming Unit.INSTANCE.

I'll implement Function1<Any?, Any?> with the same invoke body rather than switching to a lambda. That keeps the untyped Any? signature dateTimeFields probably still expects, and keeps the String casts and Unit return as they are. dateTimeFields' parameter types still need a look to confirm they accept Function1. A test should check that picking a date and a time updates the matching state and nothing else.